The equalizer's preset spinner lists the device presets first and "Custom" last, but selecting an entry applies the wrong preset: the first preset only resets the sliders, and the others are off by one. Each preset should apply itself, and "Custom" should apply none.

In the fragment's onItemSelected, position 0 is treated as "Custom" and any other position calls usePreset with position minus 1. With "Custom" last in the list, that logic is wrong. I will test for "Custom" at the last position, presetNames.size() - 1, and pass the position straight to usePreset. The existing tests probably never caught this because the Robolectric equalizer reports no presets, so the spinner holds only "Custom".

To cover it, I need a shadow that extends UnsetBandLevels and overrides getDefaultParameter. It answers PARAM_GET_NUM_OF_PRESETS with 2 and PARAM_GET_PRESET_NAME with a null-terminated "Rock" or "Pop", chosen by the preset index read at offset 4 in native byte order. Every other parameter goes to super. The test should pin down three things: the item order, that a stored preset index of 1 restores Pop, and that choosing "Custom" after Rock leaves the current preset at 0.